Each feature area's tests use their own embedded test-server helper: the dynamic tests use DynamicServer and the "my" tests use MyServer. These helpers offer the same start, login, stop and waitUntil calls. We want every Robolectric test to run against one shared test server so the setup lives in one place and cannot drift between packages.

Right now TopicListTest starts DynamicServer in @Before, logs in as "13800000002", stops it in @After, and uses DynamicServer.waitUntil to poll until the TopicAdapter is non-empty. The "my" tests do the same through MyServer. The two helpers expose the same start, login, stop and waitUntil surface, so keeping a separate copy per package only duplicates code. I'm pointing all of these tests at one TestServer in the com.valtefen.xsoft.x6 root package. Its name is the only one users must call. I'm not keeping package-local wrappers, because they would hide the duplication without removing it.

For TopicListTest this means an import plus a rename of the four call sites. The login number and the assertion of 3 items (the search box plus both seed topics) stay the same. The seed data the shared server serves probably has to cover both packages, so it needs a look. That includes DynamicFeedTest's expectation of 5 items and the offline case after stop(). The old helper classes can then probably be deleted. The existing assertions are what should pin this down, unchanged, once they run against the shared server.